When a background thread calls ToastUtils.show or the long-duration variant with a non-Activity context, nothing appears. This includes the convenience overload that passes the application context. Toasts requested off the main thread should always appear, whatever context is passed, so background work can report status reliably.

Right now show(Context, String) and the long-duration method call showToast directly when isMainThread() is true. Otherwise they post a message to mainHandler, but only if the context is an Activity. Every other context falls through silently. That hits show(String) hardest, because it passes BaseApplication.getApplication(). Any caller using the simple overload from a worker thread gets no toast at all. The posted message carries only the duration and the text, not the context, so the Activity restriction does nothing for the handler. The message handling probably resolves its own context, though I still need to check what mainHandler uses when it calls showToast.

The fix is to drop the instanceof Activity branch and always post when off the main thread. The null-context early return in show stays as it is. The android.app.Activity import becomes unused and goes away. I also need to rewrite the comments on show(Context, String) and show(String) so they no longer describe the old behavior. A test should post from a background thread with the application context and assert that a toast with the right text and duration reaches the main looper. It should do the same for both the short and long paths.